The shared utilities class no longer fits the code around it. Its image loading calls Glide through methods that are not part of Glide's public API, so it does not build. The share text for an item is just the raw link rather than the app's usual share text for the title. Newly added adapters, click listeners and doubt screens need small shared helpers the class lacks: null-safe emptiness checks, an "unpurchased" notice, opening a support chat, end-of-list detection and tidying comma lists. Key joining and add-on price sums should also accept maps whose values are not strings.

Right now every image load here goes through Glide.e(context).g(context), or Glide.k(...) in the payment row binding, and all but the payment row use DiskCacheStrategy.a. Those names are unclear and are not Glide's public entry points, so the class cannot compile against the library. The fix is mechanical. Glide.with(context) and DiskCacheStrategy.ALL keep the same behaviour: cache everything, and use the app logo as placeholder and error image. This applies in loadImage, in the YouTube thumbnail loader with its MQ-then-HQ fallback, and in the payment row. I am leaving the numeric drawable id in the payment row as it is. That row only needs the call fixed.

The share text is the second problem. buildShareText currently returns the link unchanged, or "" for null. It also sits between shareImage and the Javadoc that describes shareImage, so that comment documents the wrong method. The fragment's openLink now passes an item's title and expects the app's usual share wording. So buildShareText should simply delegate to getShareText(title). It moves above that Javadoc so the comment documents shareImage again. Keeping the name as a thin alias is cheaper than rewriting every caller to use getShareText.

The new adapters, the OpenFileClickListener and the doubt screens need a handful of helpers. I'd rather have one shared copy than repeat them in each screen. isEmpty(String) forwards to isNullOrEmpty, and isEmpty(Collection) treats null as empty. The unchanged isEmpty(List) above them already calls list.isEmpty(), so I need to check that no call is ambiguous between the List and Collection overloads. showUnpurchasedToast gives one wording for "purchase the course to post doubts". openSupportChat opens the WhatsApp send URL for a number and falls back to a toast with warn_msg1 when no app handles it. isScrolledToEnd is just !canScrollVertically(1). filterAndJoinWords splits on commas, trims, drops blanks and joins with ", ". Null or empty input gives "".

Some callers now hold maps whose values are not strings, so joinKeys and sumPriceWithAddOns take Map<String, ?>. joinKeys only reads keys, so nothing else changes there. sumPriceWithAddOns now parses String.valueOf(value). That handles Integer and String values alike. A null value would become "null" and throw, just as a non-numeric string already does, so the "whole numbers only" contract in its Javadoc still holds.

parseDateToMillis becomes parseTimeMillis, probably to match what other callers expect. The two-years check inside this class needs updating with it. Its behaviour stays the same: it returns 0 on failure, and the 730-day comparison then comes out false. Any outside callers of the old name still need a look. The Javadoc on selectHlsUrl should point at selectQuality, since that is probably what getSelectedQuality is called now. I'll confirm that elsewhere. String.join in filterAndJoinWords is probably fine, but I should check it against the project's minimum SDK.

Tests should pin down several things. filterAndJoinWords should turn "a,, b " into "a, b" and give "" for null, "" and ",,". Both isEmpty overloads should return true for null. sumPriceWithAddOns should sum a map of Integer values and a map of String values to the same total. joinKeys should accept a Map<String, Object>. buildShareText(t) should equal getShareText(t). The date check should still return false for an unparsable date. The Glide calls mainly need the project to compile and a quick visual check that the placeholders still show.